The view-binding class for the hot-category title holder fills its three fields (viewTitleLayout, viewImage, viewName) through an unclear helper, c_2.c from d.b. It should use ButterKnife's standard required-view lookup like the other adapter bindings, so this code reads and behaves consistently.

Right now the constructor of HotCategoryTitleRecyclerAdapter$HotCategoryTitleViewHolder_ViewBinding calls c_2.c for each of its three fields. Each call passes the source view, the R.id, a "field '...'" description and the expected class: LinearLayout for viewTitleLayout, ImageView for viewImage and TextView for viewName. The name c_2.c says nothing about what the call does. The sibling bindings, such as the shop-follow, product-collection, browse-record and comparison holders, are moving to butterknife.internal.Utils.findRequiredViewAsType with exactly those arguments. I am making the same swap here: replace the d.b.c_2 import with Utils, and keep every id, description string and class token as it is. Keeping the arguments matters because the quoted field name is what identifies the field when a required view is missing.

The browse-record binding also gains a stored target and an unbind that clears its fields. I am not adding that here. This file already has its own unbind below the constructor, and I should check it for any c_2 use before I drop the import. Other uses of d.b.c_2 across the project also still need checking. A test should inflate the holder's layout, bind it, and confirm that all three fields are non-null and have the right types.